The HUD singleton is called ScreenManager2, which reads like a second screen stack and is easily confused with ScreenManager. Every caller, this grid screen included, should refer to it by a name that says it is the in-game HUD, with no change in behaviour.

The class documents itself as the in-game HUD. It holds whether the HUD is shown, whether it is paused, its mode, and the HP and MP bars. Yet it is named ScreenManager2, right beside the real overlay stack ScreenManager. In this grid screen, the options handler checks getMode() == 3 to skip slot 0. onEnter also calls setEnabled(true) when the hero is not ready. Both calls read as if they touched a screen stack. I am renaming the class to Hud rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Each call site keeps the same method and the same arguments. Only the receiver changes, so behaviour should stay identical. Every other user has to move too: the battle, trade, forge, list, intro, item, loan, store and page-view screens, MainCanvas, Game, and GameCanvas's import. So does the static openedFromList field. Any file missed will simply fail to compile. A test should confirm that mode 3 with slot 0 still opens no menu and that onEnter still enables the HUD.